The request classes in the networking layer use misleading names. The page number is held in a field called `refresh`. The constructor parameters `Category` and `usedId` break Java casing or hide that the value is a list of IDs. `onProgress` takes an opaque `arg0`. Anyone reading `PostListRequest` has to reverse-engineer what each argument means. I want the names to say what the values are, so the page, category and used-IDs handling can be read at a glance. The requests sent and the caching behaviour must stay exactly as they are.

`PostListRequest` stores the page number in a field named `refresh`. It sends that value as the "page" param, and in `parseResponse` it caches the raw response only when that value equals "1" (case-insensitively), and only if `parsePosts` returned non-null. The constructor takes a capitalised `Category` parameter that shadows the class-name convention, which is misleading now that `Category` in `app.model` becomes `MediaFile`. It also takes `usedId`, which is posted as "used_ids", and `onProgress` has a parameter called `arg0`. None of these names is wrong in what it does, but each one makes the reader guess.

This is a rename only. I'll change `refresh` to `page`, `Category` to `category`, and `usedId` to `usedIds`, and give `onProgress` a parameter named `progress`. Every use inside the class moves with these names: the `page` param, the first-page cache check, and the category filter that is skipped when the value is empty or equal to "-1". I'm not reworking the logic. The constructor's positional signature stays the same, so callers such as `ApiClient.getSimilarPosts`, which already uses `page`, `category` and `usedIds`, need no changes. I'll make the same renames in `WallpaperListRequest` and `SearchRequest` (`uId` to `userId`) so the request classes read consistently.

The one trap is the now-lowercase `category` parameter, which has the same name as the `this.category` field. Every bare reference in the constructor must resolve to the parameter, and the field must still be assigned. A test should check that the params sent stay the same: "page", "used_ids", "post_id" only when non-empty, and "category" left out for an empty value or "-1". It should also check that only page "1" gets `cacheRaw` called on it.